The tilt-collage editor has several related reliability problems. Replacing an image or exporting sometimes touches the template view and its lists off the main thread, which can crash or draw a half-updated state. Moving an image with a long press leaves filters and rotation working from the wrong source picture. Typing past the length limits in the text and title fields still processes the over-long text. Re-opening the keyboard stacks duplicate layout listeners, and a failed image save leaves the output stream open. These should all behave cleanly, without changing what users see.

Right now applyPickedImage runs entirely on the worker thread started in onActivityResult. Decoding and rotating the bitmap there is fine, but it also writes into imgPaths, bitmaps and originalBitmaps, calls tv_template.setBitmap and closeDlg from that same thread. Those are UI objects and lists the UI thread reads while drawing, so I want to keep the decode where it is and hand only the mutation back through runOnUiThread. Since bitmap is reassigned when the picture needs rotation, I need a final copy for the lambda. positionItem is then read on the main thread at the moment of the update. The doc comment says the picker only opens while an item is selected, so it should still be valid, and I'll update the comment to say which part runs where.

Export has the opposite problem. finishExport captures the template and writes the file inside a new Thread, but capturing a view's drawing belongs on the main thread, and closing the loading dialog must happen there too. Rather than split finishExport apart, I'll post it to rl_save. That lets the current click handling finish first and probably gives the loading dialog a chance to appear before the capture. The cost is that the file write now blocks the main thread for its duration. I accept that for now because correctness of the capture matters more.

The long-press swap callback swaps imgPaths, bitmaps and colorMatrices but not originalBitmaps. Filters and rotation are computed from originalBitmaps, so after a move, applying a filter to a slot uses the picture that used to sit there. Adding originalBitmaps to the same swap keeps all four lists aligned per position, and the comment should list it.

In the three TextWatchers, once the text exceeds its limit (100 for et_words, 10 for each title), the code truncates with setText and moves the cursor, then keeps going with the original, over-long s. setText re-enters the watcher with the truncated text, which builds the word list and line breaks correctly. Then the outer call resumes and overwrites that state with results from the long text. Returning right after the truncation leaves the nested call's result as the final one. The edge case is that setText must actually re-trigger the watcher. It does for an EditText with the watcher attached, so nothing else is lost.

The save method swallows any exception and returns false, but if the failure comes after the output stream was opened, fos is never closed. I'll close it in the catch, guarded for null and ignoring a secondary failure, and keep the silent false return. Whether the success path closes it properly still needs a look, but I'm not changing that here. addKeyboardListener builds a new OnGlobalLayoutListener every time it is called and adds it to the decor view, so repeated calls accumulate listeners that all react to every layout pass. Removing the previously stored layoutListener first keeps exactly one listener registered.

For tests, I'd check these cases. After a long-press move followed by a filter, the filter is applied to the moved image. Typing or pasting beyond each limit leaves exactly the limit in the field, and the derived word list matches the truncated text. Calling addKeyboardListener twice yields a single callback per layout. A forced write failure returns false with the stream closed. Picking a replacement image updates the template without threading errors, and an export still produces the file and dismisses the dialog.